The letter picker canvas still refers to the midlet through field names that no longer say what they hold. The font is used as textFont. The back action checks backKey. Leaving the picker goes to listCanvas, and a stop is handed over with selectItem. The midlet's fields are being renamed across the app to names that describe their role: the font, the configurable menu key, the main screen, and the stop selection on it. This canvas needs to use those names so that it keeps working with the renamed midlet. Its behaviour should stay exactly the same.

In LetterListCanvas, paint takes the row height from owner.textFont.getLineHeight() plus 1. The same font draws the alphabet grid cells, which use alignment 4,1, and the filtered stop names, which use alignment 5,1. The grid shows '№' followed by letters from 1040, and the filtered list draws entries from owner.stopNames. In keyPressed, pressing the owner's backKey when it is not -1, or pressing key code 51, first returns from the list to the grid. If the canvas is already in grid mode, the same key switches the display to owner.listCanvas. When a stop row is picked, the canvas resets selectedIndex to -1, calls owner.listCanvas.selectItem(index) and shows listCanvas.

The midlet is getting role-based names throughout the app. LoaderThread already reads the stored settings into fromIndex, toIndex, transportType, fontSize, menuKey, transferMode, columnCount, levelLimit and viewMode. It also assigns letterScreen and configScreen. RouteCanvas now draws with midlet.font and reads midlet.stopNames and midlet.columnCount. Since the midlet's fields change names, this canvas has to follow or it will not compile.

The mapping is textFont to font, backKey to menuKey, listCanvas to mainScreen, and selectItem to selectStop. The comment in keyPressed should say mainScreen instead of listCanvas so it stays accurate. I keep the local variable textFont of type TextFont as it is. It is only local, and renaming it would add churn without changing behaviour. I do not add aliases or keep the old fields alongside the new ones. Two names for one object would invite drift, and the rest of the code is moving to the new names anyway.

The -1 guard on the key must stay: if menuKey is -1 it should never match, and key code 51 always works as the fallback. The selectedIndex reset before handing over the stop must stay too, so the canvas opens in grid mode next time. I still need to check that mainScreen is the same kind of object listCanvas was and that selectStop(int) takes the stop index with the same meaning as selectItem. Any other classes that still use textFont, backKey, listCanvas or selectItem, such as ConfigCanvas or the midlet itself, have to be renamed in step. A full build will show which ones remain.

A test should confirm the same rendering and navigation as before. Row height should equal the font's line height plus 1. The configured menu key should go from list to grid and from grid to the main screen, and key 3 (code 51) should do the same. Picking a stop in the filtered list should select that index on the main screen and make the main screen current.